The theme adapter no longer builds. Its two bind overrides do not match the hook names the sectioned grid base class probably declares now. The recommend pager's page-change listener is written against a listener type and method names that are unclear and do not line up with the standard ViewPager callbacks. The "other app" click reports analytics through a BitmapUtils helper that is not there. The adapter needs to compile again with the same behaviour: headers and items bind as before, the indicator follows the selected page, and tapping an "other app" item still records the event and opens the browser.

Today ThemeAdapter overrides onBindViewHolder2 and bindSectionViewHolder, which hand off to bindTitle and bindSectionItem. The recommend pager gets a listener built from ViewPager.e with methods a and b. It has two overloads of a, one taking (int, float, int) and one taking a single int, and only b does real work: it sets the indicator to position % recommendViews.size(). The type == 4 branch calls BitmapUtils.logFeature and then ThemeDataHelper.openUrlInBrowser.

For the binding hooks, I want to match the base class by renaming the overrides to bindHeaderViewHolder and bindItemViewHolder. The alternative is keeping the old names and bridging to them, but that leaves @Override pointing at nothing. I still need to confirm the exact signatures on SectionedGridAdapter, including the three-int item variant. For the pager, I switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. This removes the confusing pair of a overloads and makes clear that only onPageSelected updates the indicator. The modulo mapping stays as it is, so it still lands correctly from the large starting item.

For the event, BitmapUtils is gaining logEvent, which sends an Answers custom event only when Fabric.isInitialized(). That means the click should still open the browser even if Fabric has not started. Other callers of the old analytics helper probably need the same rename. A test should pin down four things: header and item binding each reach their helper, selecting page N puts the indicator at N modulo the view count, type 4 opens the download URL, and the event is sent only when Fabric is running.